When I leave a radio station's player with its back button, the app keeps fetching that station's ad and program data in the background, for as long as it runs. These refreshes should stop once the player is gone. Coming back to a player that was covered by another screen should refresh at once, and that refresh should take the place of the scheduled one rather than add a second fetch. The "Buffering..." dialog must also be closed once playback has started. Today the wasted requests cost users data and battery, and the station screen can look wrong.

Today the radio test opens a station through the play helper. It only checks that the ad and the program listing refresh on their own timers, with the second program fetch coming at least 59 seconds after the first ad fetch. Nothing covers what happens when the player is covered and shown again, or when it is left. Nothing checks that the buffering progress dialog is dismissed after playback starts. The refreshes are probably periodic posts that reschedule themselves and are never cancelled, so they keep running against a station the user has already left.

I am fixing this in the player's lifecycle and pinning it down in the tests. I will rename the refresh test to say the refreshes run "until the player is gone". I open the station with a click on its list item and keep a reference to the RadioActivity, so the test can later press btnBack on it. I add a small runFor helper that advances the clock by a fixed amount through Device.runUntil, because every wait here is a length of time, not a condition.

After the second program fetch, the test runs 10 seconds and notes the ad count. It then covers and uncovers the player with Device.cover and runs 25 seconds. It expects exactly one more ad fetch, which is the edge case: resuming has to replace the pending refresh, not stack a second timer on top of it. Next the test presses back and runs 65 seconds. That is longer than the program period the test already relies on, so it would catch any leftover timer. Both the ad count and the program count must stay the same.

On the playback path I also check that the latest dialog is a ProgressDialog with the message "Buffering..." and that it is no longer showing. The podcast episode player gets the same checks. After leaving it, that test expects no bound service connection, no phone-state listener and no further ad fetches. Leaving either player therefore has to release all of these things, not only stop the timers.